The PDF-opening code passes the bare number 3 as the URI permission flags, both when granting permission and when setting flags on the viewer intent. Readers have to rely on a comment to know this means read plus write. The permission flags should be spelled out by name so the intent is clear and harder to get wrong.

Right now the method builds a content URI through FileProvider.getUriForFile for the PDF. It calls grantUriPermission(getPackageName(), pdfFile, 3) and then intent.setFlags(3) before setDataAndType and startActivity. The 3 is explained only by comments: one saying it is FLAG_GRANT_READ_URI_PERMISSION (1) combined with FLAG_GRANT_WRITE_URI_PERMISSION (2), and one before setFlags saying the same read and write flags are reused. I want to replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Since 1 | 2 is 3, behaviour does not change, and the explanatory comment on the grant call becomes redundant, so I'll drop it.

I'm keeping the same read-and-write combination rather than trimming to read-only. Narrowing the permissions would be a separate decision. I'll also keep setFlags rather than switching to addFlags, since that would change semantics if other flags are set earlier, which I still need to check. Intent is probably already imported because the method builds an intent, but I'll confirm. A test should check that the started intent's flags include both grant bits and nothing else changes.